The forum post screen's "more" menu test only checks one entry, 置顶, and it drives the menu through internal view ids. It can still pass if the menu's entries run together, go missing or come in the wrong order. The test should check the full list of entries as separate words, in order, and pick them by the text a user sees. That way the menu is checked the way a user meets it.

The test opens a topic in NEWBBSInfoActivity, taps rightBtn1, and takes the content view of the "popup" PopupWindow. It then asserts only that the text view btn_bbs_more_jack_tv reads 置顶. After that it clicks btn_bbs_more_jack, and later btn_bbs_more_essence, by id. This pins the layout's wiring, not what is on screen. Entries merged into one text view, a hidden entry, or a reordered menu would all slip through. I want one assertion over every text in the menu, in order, through PartD.texts(menu): 置顶, 加精, 删除, 评分, 收藏, each as its own word. I also want the clicks to find their targets by visible label.

For clicking I reuse LiveRun.click from the livecourse tests instead of writing a new helper. It probably finds a view by its text and clicks it, which is the same style the other test uses for 第二节视频. I keep the second-pass check on btn_bbs_more_jack_tv reading 取消置顶, because that is a label change on the same entry. The toast waits and the checks on the posted setTopOrRefined2 values stay as they are. One thing still needs a look: whether LiveRun.click clicks the row or only the inner text view. If the listener sits on the parent row, clicking the text view alone might do nothing.